The TCP push link cannot connect under JVM tests: the decoder setup needs `com.google.protobuf.ExtensionRegistry`, so pushed orders never arrive. Tests for pushed orders stay ignored. The link should come up and decode `PushMessage` without that class, with no change to decoding.

`ProtocolInitializer` builds the pipeline from the varint32 frame decoder, the length prepender, `ProtobufEncoder`, then `ProtobufDecoder(PushMessage.getDefaultInstance(), null as ExtensionRegistryLite?)`, then the `IdleStateHandler`. The cast only exists to choose an overload. We register no extensions, so that argument does nothing. The ignored `pushedOrderOpensTheOrderScreen` test blames this decoder for needing `ExtensionRegistry` on the JVM. I think picking the overload this way is probably what pulls in the missing class. The fix is to use the single-argument constructor and drop the unused `ExtensionRegistryLite` import. I still need to check what that constructor delegates to in the Netty version we ship, so it doesn't touch the same class. No extensions are registered, so decoding should behave the same on device.

With the link working, the ignored test in `OrderTest` can go. `PushTest` then covers the flow. A test should pin that the app connects and heartbeats reach the server. It should also show that a dispatched order is acked, shown in `OrdersDialog`, stored as the current order, and opens `OrderOperationActivity` after the countdown.